The shared base activity and event bus helpers have a new API: the layout id is supplied through a function, and the bus is reached through an instance property with an explicitly typed channel. The join-challenge screen still uses the old forms, so it no longer builds against them. Bring it in line so the project compiles again. The behaviour must not change: the screen still reacts when a challenge is completed elsewhere and still tells the list screen which row was joined.

This activity declares its layout by overriding a `layoutId` property. It reaches the bus through `EventBus.getInstance()` on two keys: it observes "domi_complete_change_update", posts an `UpdateChangeList(listIndex, it1)` on "update_list_change", and clears both keys in `onDestroy`. The base class now expects `getLayoutId()` as a function, and the bus is reached through `EventBus.instance`. The same rewrite is going through the sibling activities, so this screen is simply lagging behind.

The observer on "domi_complete_change_update" currently calls `with` without a type argument. Under the new API I pass `UpdateChangeList` explicitly. That matches what the completion screen posts on that key, and it keeps the body of `it?.apply` working against a known type. The "update_list_change" post gets the same type argument so the value assignment type-checks. I could add a `getInstance()` shim on the bus to avoid touching call sites. But the other activities are moving to `instance` directly, and one style across the codebase is better than keeping an alias around.

The two `clearKey` calls keep the same key strings and still pass `this`, so cleanup on destroy is unchanged. Edge cases stay as they are: a null `changeBean?.id` still falls back to "", and the header is still re-bound after joining. To verify, I would check three things. Finishing a challenge on the completion screen should still flip this screen to done. Joining from here should still deliver the right `listIndex` and join id to the list screen's observer. Neither observer should fire after this activity is destroyed.